The video preview fragment still refers to a view binding class from the old `pl.fenrira.core.databinding` package. Binding classes now live under `app.databinding` with new names, so this screen no longer compiles. It should build against the current binding for its layout and keep working as before.

Right now `PwPreviewVideoFragment` imports `PwPreviewVideoBinding` from `pl.fenrira.core.databinding` and declares `viewBinding` through the `viewBinding()` delegate. The fragment still passes `R.layout.pw_preview_video` to `BaseFragment`. The generated bindings have been relocated into `app.databinding` under different class names, and this layout's binding is probably `VideoPlayerBinding3` now. The other fragments in this sweep are moving the same way, for example camera to `CameraBinding` and change-login to `SettingsFormBinding`.

I only swap the import and the declared type and keep the existing delegate. A typealias under the old name would just hide the move. The one thing that matters is that `VideoPlayerBinding3` really binds `pw_preview_video`. The delegate binds the fragment's inflated view, so a mismatch probably fails at runtime, not at compile time. I also need to confirm that the view ids used in `setupPlayer` and elsewhere still exist on the new class.

After this, I should search for any leftover imports from `pl.fenrira.core.databinding`. A test should open this screen and check that the player view binds and the ExoPlayer attaches without a crash.